BitmapPixelUtil has become a grab-bag. Besides pixel indexing, it holds an interstitial-loading wrapper and odd index and string helpers. That hides simple logic behind indirection in several editing screens. The utility should only do pixel indexing, and screens should show their ad request and bounds math directly.

Right now CropActivity builds its InterstitialAdHelper, copies it into a local interstitialAdHelper, null-checks that copy, and calls BitmapPixelUtil.loadAd. All that method does is call loadAd with a fresh AdRequest.Builder().build(). The same wrapper is used in DressesImageEdit, AccessoriesImageEdit, MotionBlurImageEdit and BgEraserImageEdit. The trimming screens also compute the last index as (int)(size - 0.5), or through lastIndex with unused parameters, which is just size - 1 for any positive size. I want BitmapPixelUtil reduced to pixelIndex, with the loadAd, lastIndex, newBuilder and concat helpers deleted.

In CropActivity I drop the redundant local and call this.interstitialAd.loadAd(new AdRequest.Builder().build()) directly. That means importing AdRequest and removing the BitmapPixelUtil import, which this file no longer uses. I keep the null check, though it can't fail right after construction. Before deleting newBuilder and concat, any remaining callers still need a look. Behavior should be unchanged. A test could assert the interstitial receives one load request on create, and that the trim bounds for a sample bitmap match the old results.